Several spots in the library use bare magic numbers where the platform defines named constants. Examples are the SharedPreferences mode passed as 0 in AppPreferenceItem's load and save, and similar cases elsewhere. Readers must know what 0 means. The code should state its intent with the framework's named constants, and behaviour should stay exactly the same.

Right now AppPreferenceItem.load() and save() both call getSharedPreferences(PreferencesFileName, 0). The 0 is the private-mode value, but only someone who already knows the Context flags can tell that. The same pattern shows up in MHBHelper and SetupItem. I'm sweeping the other literals at the same time: a 200 response check becomes HttpURLConnection.HTTP_OK, a month index 0 becomes Calendar.JANUARY, and 0xFFFFFFFF becomes Color.WHITE. Context.MODE_PRIVATE has the value 0, so swapping it in is purely a readability change. The preferences file that gets opened, and the data already stored in it, stay the same.

In this file I need to import android.content.Context and replace both call sites. The gzip and JSON handling around them stays untouched. There is no new behaviour to test. A useful check is a save/load round trip, which should still return the same fields, and an existing preferences file should still read correctly.